The Robolectric tests repeat the same boilerplate in several places. Pressing the main screen's play button and collecting the started intent is written out both in the game-screen helper and again in the test for the play button. The "which screen did this activity start" check, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), is copied into the game-screen and number-list tests. This is noisy to read and easy to get subtly wrong. I want these steps shared so each test reads as what the player does and what should follow, with no change to what the tests check.

Today newGame() in PrincipalActivityTest sets up PrincipalActivity, clicks the first child of android.R.id.content, reads the next started intent from the shadow, and builds NuevaPartidaActivity from it. The play-button test performs the same click and read inline, then compares the component's class name. NuevaPartidaActivityTest and ConsultarNumActivityTest each spell out the full shadow chain to learn which screen was launched from the drawer.

I'll pull the click and the intent read into a private pressPlay(PrincipalActivity) that returns the Intent. newGame() and the play-button test both go through it. The play-button test still needs its own principal instance afterwards to assert isFinishing(), so the helper takes the activity as a parameter rather than creating one. For the class-name lookup I'll add a package-visible static started(Activity) on PrincipalActivityTest. That matches how the other tests already reach newGame(), so no new utility class is needed. I could have made the helper an assertion that takes the expected class. Returning the name keeps it a plain query and leaves assertEquals visible at each call site.

Every call site then swaps its long chain for PrincipalActivityTest.started(...). The assertion order stays as it is, because getNextStartedActivity consumes the intent, and each call site reads it exactly once, just as before. That needs android.app.Activity imported here. NuevaPartidaActivityTest has an ArrayList import that should probably be dropped if it is now unused. Its drawer-helper comment also gets a small trim. There is no production behaviour involved. The existing assertions are the spec, and they must pass unchanged with the same expected class names and finishing checks.